The status card presenter creates its `ProgressCardBaseBinding` through `f.k.e_2.c`, a helper whose purpose is unclear. Sibling presenters, adapters and fragments do the same. We want every view-binding inflation to go through the standard data-binding library, so the code is readable and behaves consistently everywhere.

Today `StatusPresenter` inflates `R.layout.g0` with `f.k.e_2.c(inflater, R.layout.g0, parent, false)`, casts the result to `ProgressCardBaseBinding`, and wraps it in a `StatusHolder`. The call signature matches androidx `DataBindingUtil.inflate`: a LayoutInflater, a layout id, the parent, and attachToParent. The name, though, says nothing about what it does. The same helper shows up in `BindingPresenter`, `RowPresenter`, `BindingAdapter` and the Kotlin `FragmentContainer`. Several other classes import `f.k.DataBindingUtil` instead of the androidx one.

I'll call `androidx.databinding.DataBindingUtil.inflate` directly and add its import, rather than keeping or renaming the wrapper. The library method already does exactly this job.

The cast, layout id, and `false` for attachToParent all stay the same. The view is still left unattached, as the comment says the caller attaches it. Whether anything else still uses `f.k.e_2`, and whether it can then go, still needs a look. A test should check that `onCreateViewHolder` yields a holder whose binding is a `ProgressCardBaseBinding` and whose root has no parent yet.